The game version check and the download and update screens decide what each game item's action button does from bare integers such as 111, 113 and 118. Nobody can tell what a number means without looking it up, and a typo would silently send a game into the wrong state. The unpack helper for .xapk and .gpk files also uses throwaway names like `a`, `b` and `f1`. Every status should be referred to by a readable name that means the same thing in all of these places. The behaviour seen by users, and the status values, must stay exactly as they are.

`VersionUtil.checkApkVersion` compares the installed version code with the version the server lists (`lineVer`). When a downloaded package exists, it also compares against that package's version: the xapk version, the `versionCode` of an apk read through the package manager, or a number parsed from the end of the path. It returns 113 when an update is needed, 111 when the installed build is current, and 118 when the downloaded package is new enough to install. It starts from 113, and the exception handler returns 113. The two fragments switch on the same family of numbers: 115, 116, 117, 118 and 119 pick pause, download, "please wait" toast, install, and retry. 113 and 114 are the reset states. Nothing in the code ties those numbers together, so the meaning exists only in comments like the one above the `when` in `DownloadFragment`.

The cause is that the state codes were never given names. I want one set of named constants in `GameItemStatus`: `STATE_ACCELERATE` (111), `STATE_UPDATE` (113), `STATE_DOWNLOAD` (114), `STATE_DOWNLOADING` (115), `STATE_PAUSE` (116), `STATE_UNZIPPING` (117), `STATE_INSTALL` (118) and `STATE_ERROR` (119). Each value must equal the literal it replaces. Stored items and other code may still hold these integers, so I map each constant one to one onto its old literal. I don't switch to an enum. That would change the type of `state`/`initState` and the return type of `checkApkVersion`, and touch persistence, which is far more than a naming cleanup needs. Plain `Int` constants keep every signature as it is and still work as `when` branch labels.

In `checkApkVersion` the substitution is mechanical across all of it: the initial value, the no-download branch, the xapk, apk and native-path branches, the early return when `getPackageArchiveInfo` gives null, and the catch block. I keep the structure exactly as it is, including the final `else` in the no-download branch. That `else` can never be reached, because `curCode < lineVer` and `curCode >= lineVer` already cover every case, and it returns the same value as the branch before it. Removing it is harmless but belongs to a separate cleanup, so this change stays a pure renaming.

In the unpack code I rename `a` to `apkFilePath`, `b` to `apkFile` and `f1` to `obbDir`. These are local `val`s inside each branch, so the xapk, gpk and zip branches can reuse the same names without clashing. Each branch must still end with the `File` expression it used to yield, because that value becomes `f`, which is passed to `onFinish`. In the two fragments the `WeakReference` field `myActivity` really holds a fragment, so I rename it to `fragmentRef` while I'm in there.

Other places beyond these three files probably still compare `state` or `initState` against raw numbers: adapters, `BaseDownloadUpdateFragment`, and the download manager callbacks. I need to search the project for 111 through 119 used as states and switch them over too. Otherwise the codebase is left half named, and a later renumbering could miss a spot.

A test should pin the constant values to 111 and 113 through 119. It should also call `checkApkVersion` in the no-download case and in the three downloaded-package cases, on both sides of `lineVer`, and check that the integers returned match what the old code produced. That includes the fallback to `STATE_UPDATE` when an exception is thrown.